Several test classes each carry their own copy of the same "idle the main looper and poll until a condition holds" helper. The copies have drifted: some return a boolean, one asserts inside, and some ask the condition an extra time after the loop, which breaks conditions with side effects. One test even borrows the helper from another test class. I want one shared waiting helper next to the existing app-launch helpers that every test uses, with a single, well-defined behaviour, so tests stop duplicating it and stop depending on each other.

In PurchasesTest, a private waitFor asks the condition once, then runs up to 500 rounds. Each round idles the main looper, sleeps 20 ms and asks again, and the helper asserts at the end. CameraWindowTest and ThermalMotionWorkerTest each have a static waitFor that returns a boolean instead. Those two use the condition as the loop guard and then ask it once more on return. Another camera test statically imports CameraWindowTest.waitFor, so it depends on that test class only for a utility.

The extra call matters. In PurchasesTest, the wait after tapping buttonPurchasePremium stores shadowOf(activity).getNextStartedActivity() into started[0]. That call probably consumes the intent. A helper that asks the condition again after it has held would overwrite started[0], most likely with null, and the test would fail for the wrong reason. So the shared version must follow the PurchasesTest shape: keep the last answer in a local and ask exactly once per round. I also want it to return a boolean rather than assert. The other tests already use the result that way, and PurchasesTest can wrap each call in assertTrue. Returning the result keeps the helper free of JUnit and lets a caller wait for something that should not happen.

AppLauncher is the natural home. It already idles the main looper after launch and already serves tests with texts(). I'll add a public static waitFor there, with a comment saying it waits up to 10 s, idles the looper and asks the condition once per round. Then PurchasesTest, CameraWindowTest and ThermalMotionWorkerTest drop their copies and the BooleanSupplier imports they no longer need. PurchasesTest calls AppLauncher.waitFor directly. ShadowLooper stays imported there, probably for settle(). The camera test that imported CameraWindowTest.waitFor switches to the AppLauncher import. While I'm in ThermalMotionWorkerTest, Counting can extend AppStates.QuietState and drop its empty overrides, which removes the MachineState import.

For tests, the existing suites are the check. Both PurchasesTest paths have to keep passing: the unpaid user who buys, with the started intent reaching ProxyBillingActivity, and the paid user who consumes. The camera and motion-worker waits must behave as before. The key thing to pin down is that a side-effecting condition such as getNextStartedActivity still holds its captured value after the wait returns true.